The app's code is full of bare numbers and string literals: SDK level checks such as 22 or 23, the photo picker's request code 233 with its "SELECTED_PHOTOS" result key, and SharedPreferences keys like "update_tag" and "version_tag". These values are duplicated across classes and have to stay in sync by hand. That is easy to break and hard to read. Each one should live in a single named place so intent is clear and mismatches can't happen.

In MainActivity the camera branch checks `Build.VERSION.SDK_INT > 22` before choosing the FileProvider URI. The photo picker is started with request code 233, and onActivityResult matches 233 and reads the "SELECTED_PHOTOS" extra. A comment even warns that the two 233s must match. That is a sign the value belongs in one constant on PhotoPicker, next to the key it uses for selected photos. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP_MR1` with the strict `>` kept, so behaviour at level 22 and 23 is unchanged. The same pattern exists elsewhere. PermissionsUtil's `>= 23` becomes `>= Build.VERSION_CODES.M`. MainPresenter and SplashPresenter use preference key literals that should become constants on PersistenceUtil.

The new constants must hold exactly the old values. PhotoPicker.REQUEST_CODE is 233, and KEY_SELECTED_PHOTOS is the string the picker actually writes. KEY_UPDATE_TAG must stay "update_tag" and KEY_APP_VERSION must stay "version_tag". If the preference keys change, stored preferences stop being found and the app would clear its storage on the next launch. The picker's own result code probably needs the same treatment, and other uses of these literals need a search. A test should check that each constant equals its former literal and that a photo picked from the picker still reaches transferPhoto.